In the technician list, every time an expanded row is redrawn, its gallery is hidden and rebuilt, even when the row view still shows that same row. This causes needless rebuilding and flicker while scrolling. Expanded rows whose gallery already belongs to them should stay as they are. Recycled views holding another row's gallery should still be refilled.

In getView, holder.rl_shows gets the row position stored under the R.id.about_us tag. Later, whenever isCollapse[position] is true, the code hides rl_shows and calls holder.arrow.callOnClick() to refill the gallery. That runs on every bind of an expanded row. It is needed when the view was recycled from another position, but it is wasted work when the view is simply rebound to the row it already shows.

The view already records which position it last held, so I read the R.id.about_us tag before overwriting it with the current position. I refill only when that old value differs from position. On a view's first use the tag is probably null, so the comparison still triggers the refill. I compare with Integer.valueOf(position).equals(shownPos) rather than casting, so a null or non-Integer tag counts as "different". A test should check two things. Rebinding an expanded row to the same view must not call the arrow's click. Binding an expanded row into a view recycled from another position must refill it.